The order enums DetailStatus, OrderType and ProductionState sit in a package called `b`. The name says nothing about what the package holds. They belong with the order header types in a package named for orders, so that callers find them in one sensible place.

Right now this file imports DetailStatus, OrderType and ProductionState from de.syrezo.rubens.project.b. The order header interface and its adapters are going into de.syrezo.rubens.project.order. Those adapters call fromCode on all three enums, so the enums move to that package as well. After the move, every importer of the old `b` package has to point at `order`. That covers this file and the conversion code, and probably others that still need a look across the project. I could leave the enums in `b` and just import them from the new adapters. That would keep an opaque package name alive and spread the order concepts over two places.

I will not touch the enums' behaviour. This file only changes three import lines, with no logic changes. The check is that the project compiles with no reference to the `b` package left, and the order service test still resolves OrderType from the new package.